When a post link from the tweet site is opened in the download sheet, the sheet does not load the post or find its videos. The user gets no loading cover and no list of qualities to pick from. Opening such a post should show the loading cover and then list the post's video variants on the sheet, the same way other multi-quality pages are listed.

In the view-creation listener (DialogDownUrl$1), the loading cover is skipped unless urlType is 1, 3, 5, 7, 9 or 13, pendingType is nonzero, or there is a non-empty faceList. After that, the branch that starts loading either runs $21 or falls back to showing an already-loaded list through loadView. A tweet-site post matches none of these, so nothing ever starts loading it. The sheet does have an sns loader path: $15 receives the list and now stores it in itemList rather than a separate snsList. But no case here starts it. I am adding the post check to the cover condition, so such posts always get the cover. I am also adding a branch ahead of the loadView fallback that calls startSnsLoad. I use a host-plus-"/status/" check (isSnsPost) rather than a new urlType value, because the detection needs only downUrl.

The retry path and release also have to know about snsLoad, so that a retry reloads the post and the hidden page is freed on dismiss. A test should open a post link and confirm that the hidden WebView loads that exact URL. It should then feed tweet JSON through the script bridge and check that both variants are listed: the higher resolution first, titled by its size, with both rows laid out.